The account view model still carries the third-party sign-in plumbing: attaching an activity to the AccountManager plug-ins, releasing them, forwarding activity results, and binding Huawei, Xiaomi, QQ and WeChat accounts. These binding entry points are no longer wanted in this model. The model should be reduced to the app's own account operations, ending with unregister, with no dependency on the sign-in plug-ins.

Today the tail of AccountViewModel forwards to AccountManager.getInstance(). attach hands it a ComponentActivity, release calls detachAll, and handleActivityResult passes results on with the stored loginType. A private bindThirdParty sets loginType to a numeric tag, 0 through 3, launches in viewModelScope and reports result.ifSuccess and result.message through the callback. The four bind functions are one-line wrappers over it. All of this exists only for third-party accounts, binding them or logging in with them, and that is what is being dropped. So I delete the whole block rather than keep attach and release as no-ops, which would leave dead hooks in callers. unregister, with its LoginCache.clear(), becomes the last member.

Any screen that calls attach, release, handleActivityResult or the bind functions will stop compiling, so I still need to search the project for those callers. loginType may now only be written elsewhere, or not at all, and I should check its other uses. The Intent, ComponentActivity and AccountManager imports may become unused. There is little to unit-test here. The build should pass, and the existing account operations should behave exactly as before.